HopEntity, the rigid body used by our physics world, exposes its state under names that say nothing about what they mean. The velocity is called target, mass is scale2, restitution is weight, gravity scale is gain, drag is counter, the sleep flag is dirty2 and the resting support is sibling. Making a body static is flip(), and adding a force is applyRotation(). Anyone reading the bowling screen or the physics tests has to work out what each one does. Rename these to their physical meaning across the project, with no change in behaviour.

HopEntity holds a body's simulation state in fields whose names hide their role. Tracing them shows what each one really is. target is the vector that snapshot copies into prevVelocity and that the interpolation blends into output, so it is the velocity. scale2 is compared against -65536 in isStatic and is set to 65536 in reset, so it is the mass, with that one sentinel value meaning static. weight is set to 0 on the lane and to values like 39322 and 26214 on pins and the ball, which is restitution. gain is gravity scale: setting it marks the body for re-integration, and static bodies get 0. counter is the drag the bowling code derives from mass. dirty2 is the awake flag, cleared only outside this file. PhysicsWorld skips integration for bodies without it, and setGravity sets it on every active body. sibling is the current support that PhysicsWorld reads before applyForce, and that removeActiveBody clears.

The cost is readability. Callers like BowlingScreen end up writing lane.flip(), setGain(0) and pins[i].counter = ..., and none of these shows what it does. The accessors follow the same pattern: setScale and getScale set and read mass, and applyRotation accumulates into force. It does not rotate anything.

I'll rename and not add new meaningful aliases next to the old members, because leaving both names in place keeps the confusion alive. The fields are public and are written directly from outside the class (pins[i].drag, resting.support in the test, activeBodies[i].awake in PhysicsWorld). So this has to be a full rename of fields and methods: velocity, mass, restitution, gravityScale, drag, awake, support, and setVelocity/getVelocity, setMass/getMass, makeStatic, addForce, setRestitution, setGravityScale. The comments in this file that mention the old names need the same update: the scratch-vector note about reuse "for the target", the makeStatic note about overwriting the custom scale, and the isReady note about clearing the flag. I'll keep the isReady wording "dirty" so the comment stays accurate and doesn't overclaim.

Behaviour must not move. makeStatic still writes exactly -65536, and isStatic still tests for equality with it, so a custom mass still gets overwritten. setVelocity still writes prevVelocity and output, so no blend happens from the old velocity. reset keeps its same constants. One thing to watch is any name clash with SpriteGroup: super.setPosition is already overridden here, and I need to confirm that setVelocity, getMass and the others don't collide with inherited members.

Other files have to follow. BowlingScreen, PhysicsWorld and PhysicsWorldTest all use these members. The contact record PaintState also carries unclear names (fillBrush, extent, color). The test reads those as the other body, the contact normal and the time of impact, so they probably get the same treatment in the same pass. I'll grep the whole project for each old identifier rather than trust the compiler alone, because comments like the one in setGravity mention dirty2 too.

For tests, the existing PhysicsWorldTest cases are the right pin, updated to the new names. A ball sliding into a pin should report a contact with normal.y of -ONE on the ball and ONE on the pin. A resting body's support should stay the lane after another body moves. A body dropped onto the lane should report time 0 and a normal of ONE along z. If these pass unchanged in their expected values, the rename has preserved behaviour.